CourtAnnouncementAdapter takes untyped items and casts each one to EntLawListEntity inside convert. It also pulls R from the app.detail module. That makes it fall out of step with the other list adapters being moved onto the chad BaseQuickAdapter with typed entity and holder parameters. It should bind EntLawListEntity directly and use the shared amarui resources.

Right now the adapter extends BaseQuickAdapter<Any> and convert receives an Any, which it casts with `as EntLawListEntity` before running the binding block. Nothing checks the element type at compile time, so any other kind of object in the data list would throw a ClassCastException. The R import comes from app.detail, while the sibling adapters (the taxrating and taxtrends providers, for example) now take their layouts and ids from com.velvora.platform.amarui.R. The chad BaseQuickAdapter I'm aligning with takes both the item type and the holder type, so I'm declaring it as BaseQuickAdapter<EntLawListEntity, BaseViewHolder>.

With that change, convert takes an EntLawListEntity, and item.run replaces the cast. The binding logic inside stays the same. For instance, setGone still hides tv_title when target is null or empty. LoadMoreModule stays. The layout am_item_list_item_courtannouncement and ids like tv_title have to exist in the amarui resources, so I need to check that. Any activity that provides this adapter probably needs its provideAdapter return type narrowed the way the tax activities are. A test should bind an entity with a null target and check that the title is gone.